Favouriting a symptom page runs its own copy of the medical-favourites bookkeeping, separate from the one the topic pages use, and the resource and news pages each carry their own code for clearing home-screen slots and shortcuts. These copies can drift apart, so favourites, home slots and shortcuts may disagree depending on which page the user starred from. Starring or un-starring a symptom should behave exactly as it does for a medical topic: it is filed under the symptoms section with its group, and removing it also clears it from home and shortcuts.

Today the symptom page's favourite button goes through a private toggleFavorite. It reads the four parallel lists medicalTopicName_fav, medicalTopicUrl_fav, medicalSectionName_fav and medicalChapterName_fav. It adds the symptom's name, its page id, the symptoms section string and its group name, or it removes the entry at the name's index. On removal it trims the other three lists only where the index is in range, and it calls TopicsFragment.removeFromHomeAndShortcuts. That is the same job the topic page already does for topics. Two copies of the bookkeeping for the same four lists is where they start to disagree.

I want the symptom page to hand the add-or-remove to one shared medical-favourite toggle on TopicsFragment. It should take the store, the name, the id, the section and the chapter. I keep the values this page chooses: the id falls back to "" when symptomId is null, the section is getString(R.string.symptoms), and the group falls back to "". The favourites screens open symptoms by that section, so it has to stay. I keep the isEmpty(symptomName) guard ahead of the call and refresh the icon afterwards. Because the shared toggle owns removal, it must keep the four lists aligned and clear home slots and shortcuts as the old code did. I need to check that it tolerates lists of uneven length, which the old loop guarded against. The resource page and the news detail page should likewise call removeFromHomeAndShortcuts instead of walking Favorite1–Favorite3 and the shortcut lists themselves.

Separately, I am dropping the defensive null checks around the table-of-contents button. The navViewReader view and the drawer_layout DrawerLayout are probably always part of the activity layout, and a silent skip would only hide a broken layout. In setValues I am reducing the guard to the "Symptom" check on HomeActivity.getmCurntTabFragm(). The chapter tab can call both this page and the topic page, and that value is what tells them apart. I still need to confirm that the chapter tab never passes an empty id and only calls this while the page is attached, since the getActivity() and isEmpty(id) checks go away.

The unused List import goes away with the private method. On the topic page, the favorite_page argument is no longer read, so that field goes away. The callers that passed it still need a look.

A test should star a symptom with a null id and a null group and find "" stored for both, with the symptoms section in the section list and the icon switched to active. Un-starring should remove the entry at the same index from all four lists. It should also empty any Favorite slot holding that name, drop the matching shortcut entry, and lower pinnedCount when the shortcut was among the pinned ones. The same un-star from the resource and news pages should leave home slots and shortcuts in the same state.